The organ similarity view draws correctly only on its first draw. On later draws the arcs lose their offset and spread over the whole view, because drawing the center icon changes the shared arc bounds. The arcs should keep their offset on every redraw.

At the end of onDraw, the center bitmap is drawn into mOval. Before that, mOval is reset to span 0 to (mRadius+mOffset)*2, so the icon fills the whole view. But mOval is a field, and the arcs use it too. After the first frame it no longer holds the inset arc rectangle. The next onDraw therefore draws the arcs over the full view without mOffset, as the existing comment says. The first invalidate after the first frame, such as an animation step or a layout pass, changes how the view looks.

The simplest fix is to stop changing shared state. I will draw the bitmap into its own RectF of the same full-view size and leave mOval untouched. I could reset mOval to its offset bounds after drawing, or at the start of onDraw, but that makes the arcs depend on the icon code. It also means restating an inset that is probably set elsewhere, in a part of the file I haven't looked at closely.

Allocating a RectF in onDraw costs a small amount, the same as the Rect the call already creates. A test should draw twice and check that the arcs' bounds are the same on both draws.